MultiTypeCallback does not build against the real libraries. It refers to AndroidX, RxJava 1 and 2, and Annimon Stream types by short or relocated names such as `h0`, `q`, `io.reactivex.j`, `com.dordavel.rx.functions.Action1` and `com.dordavel.com.annimon…`. Its overrides use names like `b` and `r8`, which no interface it implements declares. The class should implement and call the public library APIs by their real names, so that it compiles, dispatches correctly and can be read. The behaviour of each `kind` branch should stay as it is. Sibling callback adapters are getting the same treatment.

MultiTypeCallback is one class that implements about a dozen callback interfaces. It picks its behaviour from `target` and `kind`. Its supertype list now names things like `io.reactivex.functions.a`, `j`, `c`, `q` and `io.reactivex.functions.b`. It imports `androidx.core.view.h0`, and it pulls `Action1` and the Annimon `Function` from packages prefixed with `com.dordavel`. What these short names mean is unclear. They do not match the public AndroidX or RxJava types the rest of the code uses, so the supertypes and overrides cannot resolve. Two examples: `b(view, h1)` is meant to be the window-insets callback, and `r8(emitter: io.reactivex.q)` is meant to be the single's subscribe hook.

The fix is to say in code what each piece already means. The insets listener becomes `OnApplyWindowInsetsListener` with `onApplyWindowInsets(View, WindowInsetsCompat)`. The emitter hook becomes `SingleOnSubscribe.subscribe(SingleEmitter)`. The RxJava functional interfaces become `Predicate`, `Function` and `Consumer`. `Action1` comes from `rx.functions`, and the Annimon function from `com.annimon.stream.function`. The other adapters, FunctionalAdapter and SwitchingCallbackAdapter, are moving their imports the same way, so this file should match them. I could add a thin wrapper layer that maps the short names onto the real types. That would keep two vocabularies alive for no gain, so I am renaming in place.

Inside the bodies I do the same where the meaning is clear. In the points-balance branch, `.m(io.reactivex.android.schedulers.a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The observer built with `g(...)` becomes `ConsumerSingleObserver` with the same two fragment consumers. `balance.b(observer)` becomes `subscribe(observer)`, and `fragment.disposables.b(observer)` becomes `add(observer)`. The observer still has to be added to `disposables`, so the subscription stays tied to the fragment's disposal. In `sendTo`, I no longer route through the opaque static `DefaultDrmSessionManager.a`. Instead I call `onDrmSessionManagerError` on the listener directly, passing the `MissingSchemeDataException` target. I use a safe call because the cast allows a null listener. The old helper probably did the same thing, but I should check that it did not also handle the null case some other way.

The edge cases are mostly about nullability. The new `onApplyWindowInsets` override takes non-null `View` and `WindowInsetsCompat` and returns a non-null value, while the old one was all nullable. I need to confirm that `GradientHeaderCoordinatorLayout.a` accepts and returns non-null insets, or the override will not type-check. The fall-through noted in the class KDoc still applies: a mismatched `kind` still ends in a `ClassCastException`. Nothing here should change which branch a given `kind` takes.

Other work follows from this. Any callers that construct MultiTypeCallback and pass it where one of the old short-named types was expected need a look. So do `BenefitMultiConsumer` and `BenefitMultiCallback`, which must now fit the consumer slots of `ConsumerSingleObserver`. The remaining `com.dordavel…` imports for exoplayer and the channel plugin are a separate question, and I am leaving them alone here.

For tests, I want a few checks. The class has to compile against the real libraries. `onApplyWindowInsets` must delegate to the coordinator layout and return its result. `subscribe` must drive the NotificationWorker path. In the balance branch, the observer has to be both subscribed and added to `fragment.disposables`, and disposing the fragment should cancel it. Finally, `sendTo` should call `onDrmSessionManagerError` exactly once with the target exception, and do nothing when the listener is null.